The list adapters inflate layouts and look up child views by hard-coded numeric resource IDs, such as 2130903088 and 2131165513. These break silently whenever resources are regenerated and can't be read. The adapters should refer to their layouts, views, colors and drawables by name.

IconTextAdapter's getView inflates its row layout and finds the TextView and ImageView for the holder through raw integers. Nothing in the code says which layout or which views those are. If the generated R class ever reassigns values, the lookups probably return null or the wrong view, and nothing fails at compile time. The fix is to import com.app.jrhb.news.R and use R.layout.item_live_layout, R.id.titleTv and R.id.icon_iv. The compiler then checks the names and keeps the values in step. A lookup table of constants in the adapter would only move the fragile numbers somewhere else, so I'm not doing that.

The same numbers show up elsewhere. TitleAdapter reuses the same row layout, and NewsImageAdapter, TabTextAdapter, TabBackgroundAdapter and NewsItemAdapter carry numeric colors, drawables and IDs as well. They all need the same treatment, each mapped to the name its number corresponds to. Behavior has to stay identical: the holder is still created only on first inflation. A test that inflates a row and checks both holder views are non-null is enough.